Deleting or updating a single row by ID through the volume provider (and likewise the recent and search-history providers) can hit the wrong rows when the caller also passes a selection that contains OR. The ID restriction should always hold, whatever selection the caller gives.

In the single-item branches of delete and update, the provider builds its WHERE clause by taking VolumeContract._ID = the path's ID segment and appending " AND " followed by the caller's selection as raw text. SQL gives AND higher precedence than OR. A selection such as "a = ? OR b = ?" therefore turns into "_ID = 5 AND a = ? OR b = ?". That clause matches every row where b matches, ignoring the ID, so a single-row delete or update can quietly touch many rows.

My fix is to wrap the caller's selection in parentheses before appending it, so the ID condition always applies to the whole of it. The selectionArgs still line up, because the placeholders keep their order. The same concatenation appears in RecentProvider and SearchHistoryProvider, so I'm fixing them the same way. A test should pass an ID URI with an OR selection and check that only that row changes.